On the recent-exercise "more" screen, pulling down to refresh without a network connection leaves the list empty. The exercises already loaded vanish, and until a refresh succeeds there is nothing to tap. A failed refresh should leave the current rows shown and usable, with tapping a row still opening its result. A successful refresh should still replace the list with page 1 and not append to it. Please add a screen test that covers the offline case.

At present the pull-down handler in RecentExerciseMoreActivity sets currentPage to 1 and calls historyList.clear() before calling queryMyExercise. That makes the list empty before the request goes out. If the request fails, for example because there is no active network, nothing refills it, so the rows are lost. The clear is there so a refresh replaces the rows instead of appending to them. That goal stays, but it should happen only once an answer arrives. My plan is to remove the early clear and to clear inside onSuccess when isLoadingMore is false, which covers both the first load and a pull-down. I also call notifyDataSetChanged there so the adapter matches the data. The existing zero-rows branch for load-more keeps its behaviour. The alternative is to clear first and restore a saved copy on failure, but that needs restoring on every failure path, while clearing on success keeps a single place to get right.

The Robolectric test logs in, submits one exercise, and waits until the list shows one row. It then sets the active network info to null and triggers onPullDownToRefresh. The listener is reached by reflection through PullToRefreshBase's mOnRefreshListener2, because there is no direct hook. The test checks that the row count is still 1. It also performs an item click at position 1, because the list has a header, and checks that the next started activity is SyncExercisesResultActivity. That way the rows are shown and also tappable.